On checkout, choosing the Copy and Pay payment type does not get the card-detail validation that credit-card and saved-card payments get, so the order can proceed, or be blocked, on the wrong basis. Copy and Pay should be valid only when the card details are valid. Also, the cart, customer-info and PayPal sign-in observers should stop when the checkout screen's ViewModel is cleared.

In isValidPaymentMethod, the when over uiState.value.selectedPaymentType sends CREDIT_CARD and SAVED_CARD to isValidCreditCardInfo(). CASH is always true, and PAYPAL and VENMO read the sign-in flags on thirdPartyUIState. COPY_AND_PAY has no branch of its own. Since the when returns a Boolean, it probably lands in a default branch further down, or it fails exhaustiveness; I still need to check the rest of the when. Copy and Pay collects card data too, so I give it its own branch that calls isValidCreditCardInfo(). Because validity then comes from the card fields, a test should check that COPY_AND_PAY is invalid when card info is incomplete and valid when it is complete.

Separately, observeCartInformation, observeCustomerInfoUpdate and observePaypalSignInProcess call a bare launch(coroutineContext). That launch probably comes from the class acting as its own CoroutineScope, so the observers may outlive the ViewModel unless that scope is cancelled somewhere. I change each call to viewModelScope.launch and keep the same coroutineContext argument, so dispatching stays as it is but cancellation follows onCleared. I still need to check what coroutineContext resolves to. If it carries its own Job, that Job would override viewModelScope's parent, so it should contain only a dispatcher. A test should show the collectors stop after the ViewModel is cleared.